The products-rate analytics interactor no longer fits the shared analytics API. It inherits from the concrete analytics implementation and calls `trackEvent` with `category` and `eventParams`. The shared interface now names these arguments `name` and `params`, and modules are meant to depend on the `AnalyticsInteractor` contract, not subclass its implementation. The class should keep sending exactly the same rating, unrated-product and error events as today while matching the current contract. That keeps the transaction module building against the base analytics module and leaves the recorded analytics unchanged.

Right now `TransactionsRateAnalyticsInteractor` extends `AnalyticsInteractorImpl` and passes along the analytics repository, the crashlytics repository and the push analytics interactor. Each tracking method calls the inherited `trackEvent` with `category`, plus either `action`/`label` or `eventParams` built by `buildEventParams`. The base analytics API now uses `name` and `params`, as the `AnalyticsEvent(name = ..., action = ...)` usages in the refund interactor show. Inheriting from the concrete class also ties this module to an implementation it should only consume. That coupling matters if the implementation stops being open, which probably is the direction.

I'll keep the constructor exactly as it is and implement `AnalyticsInteractor` by delegating to an `AnalyticsInteractorImpl` built from the same three dependencies. I could keep subclassing and only rename the arguments. That would be the smallest edit, but it keeps the subclass dependency. It also doesn't match the other modules, which now receive an `AnalyticsInteractor` or extend the interface, as `RefundAnalyticsInteractor` does. Delegation keeps every caller that treats this class as an `AnalyticsInteractor` working, but it no longer exposes the members of `AnalyticsInteractorImpl` that are not part of the interface.

There are two things to check with delegation. First, a delegate only forwards interface members. If `buildEventParams` or anything else used here is a protected or non-interface member of `AnalyticsInteractorImpl`, it no longer resolves. I need to confirm it is defined in this class or is available some other way. Second, if this class overrides any interface method, calls made inside the delegate won't reach that override. I should check whether any overrides exist further down the file. The argument renames are mechanical: `category` becomes `name` and `eventParams` becomes `params`. `action` and `label` stay as they are. The label default of null and the event name strings ("UnRateProduct", "RateProduct", "Rating", "Error") stay untouched. I'll add the `AnalyticsInteractor` import.

Other places probably need the same treatment. Any remaining callers that use `category` or `eventParams` need the rename, and DI wiring that resolves this interactor by its concrete type needs a look. A test should build the interactor with a mocked `AnalyticsRepository` and call each method, for example `trackOpenRatingProductsScreen`, `trackClosePoll` and `trackError`. It should then assert that the event reaching the repository carries the expected name, action, label and the params from `buildEventParams`. That pins down that the refactor changes no tracked data.